Two account flows misbehave. First, on registration and password reset, a user can ask for a verification code for one phone number, change the number field, and submit that code for a different number. The code should count only for the number it was sent to. Otherwise the attempt should fail with "验证码不正确", the screen should stay open, no account should be created and no password should change. Second, when saving a new avatar and the upload cannot reach the server, the progress dialog should close, "修改失败" should show, and the stored avatar should stay as it was.

Today the register and find-password screens check the typed code, but probably not against the phone number in the request. A code obtained for 13900000008 may then pass for 13900000007, and a reset code for 13800000002 may pass for 13800000003. I still need to look at how each activity builds its check and submit requests. The rule I want is that the backend checks the code it issued for the number the request names. So the client must send the number that is in the field at submit time, not the one it remembered when the code was sent, and it must not judge the code locally against the last code it received. Checking locally would be the easy route the screens suggest, but it ties the code to nothing.

The avatar path on ChangeDatumActivity seems to handle only the success answer. If sending the cropped bitmap fails, the waiting dialog is probably left open, no message appears, and it is unclear whether UserUtils still keeps the old imgsrc. The failure callback needs to dismiss the dialog, toast "修改失败", and leave the stored avatar untouched. The sibling tests for comments and list paging check the same habit on their own failure paths: the error is shown and a retry works, and for comments the dialog closes. So I expect matching fixes in those activities.

The tests should cover these things. For the code mismatch, the toast "验证码不正确" appears, the activity is not finishing, the users store has no row for 13900000007, and the password of 13800000003 is still "abc123". Covering both register and reset in one test keeps the rule visible as a single rule. For the avatar, I crop a 150 by 150 bitmap, point StringBase.Url at a port where nothing listens, and confirm the save. Then I assert the "修改失败" toast, that the latest dialog is not showing, and that the imgsrc is still "files/seed/avatar1.png".

There is one edge case. StringBase.Url is static, so the test must put server.url() back in a finally block, or later tests break. The test needs an import of StringBase. The getCode helper already reads the code from the screen, so typing a different phone after it is the realistic way to reach the mismatch.